The product details screen no longer compiles. The shared Carousel model's constructor parameters were renamed, and the screen's view model still builds its loading placeholder and loaded carousels with the old argument names. Update those call sites so the screen builds again, with carousels looking and behaving as before.

Both carousel builders in ProductDetailsViewModel, getCarouselPlaceholder and the one that takes title, list, viewAllVisible, viewAllAction and adapterSettings, call the Carousel constructor with named arguments: the latter uses name, allVisible, allVisibleAction, items, margin and viewSettings, and getCarouselPlaceholder uses only allVisible and margin. Those names no longer match Carousel's parameters. The fix is to use the new names, which map one to one: title, viewAllVisible, viewAllAction, list, listPadding and adapterSettings. The values stay exactly as they are, including R.dimen.padding_8 for padding and the LOADING and DONE statuses.

Switching to positional arguments would also compile, but it ties these calls to parameter order and hides the mapping, so I keep named arguments. One mapping needs a check: margin becomes listPadding, and I should confirm in Carousel that it is applied the same way, so spacing doesn't change without anyone noticing. Other Carousel call sites probably need the same update. There is no new behaviour, so a successful build plus a quick look at a placeholder carousel and a loaded one is enough.